When one log presenter sends two logs back to back, the answer to the first request can go to the second caller's callback. Each request should report its result only to the callback that was passed with that request, whatever order the answers come back in. Callers rely on this to know which of their logs went through.

Today the presenter holds a single field, sendLogCallback, for all calls. The field comment already says an earlier request whose answer arrives late reports to the callback of the most recent call. posServer reads sendLogCallback only inside the response handlers, which run after the network answers. So if sendLog is called twice before the first answer lands, the field has already been overwritten and both answers go to the second caller. The first caller never hears back.

The smallest fix is to take the field's value into a final local at the moment posServer posts. I then use that local in the success, failure and no-connect handlers. Each anonymous DataCallBack then holds its own caller's callback. The field stays, because the code that sets it before posServer probably still needs it, and the handlers' mapping is unchanged: code 0 is reported as 0, anything else as 1. Removing the field and threading the callback through every method would also work, but it touches more code for the same effect. I still need to check that posServer is only reached after the field is set for the current call. The field comment needs rewording. A test should fire two sendLog calls on one presenter with distinct callbacks and assert that each one is called exactly once.